The CopyFile action is cluttered with hand-built StringBuffer chains for its status line and error messages, plus a redundant cast when collecting selected files. This makes the code harder to read and maintain. It should read as plain Java while the messages shown to users stay the same.

Right now CopyFile builds the "N file(s) copied" status message and the copy error dialog text with explicit StringBuffer chains. One chain starts from String.valueOf(copyCount), and the other appends src, a quote-newline and ex.toString(). When it collects the selection, it checks instanceof IFile and then casts to IFile before adding to res, which is probably a raw collection. The cast adds nothing there.

I am switching to plain string concatenation, which the compiler turns into equivalent builder code, and dropping the cast. The same cleanup is going through related classes, and I am keeping to it instead of trying String.format or a shared message helper. The concatenated forms need to produce exactly the same text as before, including the embedded quote and newline in the error. A test should confirm that both messages come out character-for-character unchanged and that only IFile elements are still collected.